The chat screens identify single, group and chat-room conversations by bare integers (1, 2, 3), repeated in intents, defaults and branch checks. This is hard to read and easy to get out of sync. The chat-type checks should use one shared, named definition everywhere.

In this fragment, onAvatarLongClick decides whether to offer the mute prompt by testing chatType == 3, with a comment explaining that 3 means chat room. The same literals show up in the single-chat activity, where 1, 2 and 3 are put into the intent and read back with a default of 1. They also appear in ChatDetailVC and ChatDetailSingleFragment. Nothing ties these numbers together except comments. I'll use the CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM constants from EaseCommonUtils in the ease UI utils so every site refers to one definition rather than adding a new enum or local constants.

This is a pure refactor, so behaviour must not change. That only holds if those constants equal 1, 2 and 3 respectively, and I still need to confirm this in EaseCommonUtils. Here I only swap the literal in the chat-room check and add the import. The now-redundant "3 = chat room" comment can go later. A test should pin down that a long avatar press in a chat room still shows the mute prompt only for an authorized user, and that the intents still carry the same chatType values.